The torch and lantern blocks call setBlock with bare numeric flags, 3 for stage changes and 4 for silent age increments. The comments then have to say what "flag 3" and "flag 4 alone" mean. Anyone reading the code has to remember the bit meanings to see that a stage switch notifies neighbours and clients while an age tick sends nothing. I want every one of these calls to use the named update constants that Block already provides, with the comments matching. Behaviour must stay exactly the same: the same updates go to the same places, just expressed readably.

Today FlimsyWallTorchBlock.randomTick passes 3 when it swaps in the burnt-out, smoldering or used wall torch, keeping FACING. It passes 4 when it only bumps AGE and LEVEL. The Javadoc explains this as "flag 4 alone" and "flag 3". FlimsyTorchBlock follows the same pattern. FlimsyLanternBlock and its block entity use 3 when inserting or removing a torch and when updating LIGHT_LEVEL and TORCH_STATE. Nothing is broken. The magic numbers simply hide the intent and force comments that restate bit values.

I'll replace 3 with Block.UPDATE_ALL and 4 with Block.UPDATE_NONE, and reword the comments to name the constants. As I understand it, UPDATE_ALL is neighbours plus clients, which is 3. UPDATE_NONE is the invisible bit, which is 4. The values are identical, so the server-only age counter stays off the client and stage switches still re-render and relight. I'm not writing my own constants or a helper, because vanilla's names are the ones modders already recognise. I'm also not changing 4 to something like UPDATE_CLIENTS, because that would start syncing age to clients and change behaviour. That is out of scope.

The other files need the same treatment. The block entity needs an import of net.minecraft.world.level.block.Block. The wall torch and block classes already extend Block subclasses, so they probably resolve it without one. I still need to grep the project for any remaining literal setBlock flags so the conversion is complete. No new behaviour means no new test. A quick check that a torch still ages silently and visibly switches stages, and that a lantern still relights, is enough. A unit assertion that UPDATE_NONE equals 4 and UPDATE_ALL equals 3 would pin the equivalence if I want one.